The FFI converter classes are inconsistent in how they lift values out of a RustBuffer and lower values into one. Some methods go through FfiConverterHelper.liftHelper, others through FfiConverterHelper.liftBufferHelper. Lowering goes through FfiConverterLowerHelper.lowerHelper, which some converters reach through a different qualified path. The sequence converter for ExpertSuiteConnectorRow, the pair converters and the chat converters should all lift and lower RustBuffers through one shared path that belongs to the FfiConverter interface. That way every entry point behaves the same, and the scattered helper classes stop being a dependency.

In this sequence converter, lift, liftValue and liftFfi all delegate to FfiConverterHelper.liftHelper. liftFromBuffer and liftFromRustBuffer delegate to FfiConverterHelper.liftBufferHelper. lowerToRustBuffer and lowerIntoRustBuffer go through FfiConverterLowerHelper.lowerHelper. So one converter has two different lifting helpers for what is the same operation, taking a RustBuffer.ByValue and producing a List<ExpertSuiteConnectorRow>. I should check whether liftHelper and liftBufferHelper actually differ in behaviour. If they do, collapsing them changes what some entry points do, and that is worth knowing before I touch the code.

The interface's own FfiConverter.DefaultImpls already exposes liftFromRustBuffer and lowerIntoRustBuffer. I want every lift-style method to call DefaultImpls.liftFromRustBuffer and every lower-style method to call DefaultImpls.lowerIntoRustBuffer. I prefer this to keeping the two helper classes and making them agree. The interface defaults are the natural single owner of the "read from buffer, consume, free" logic, and the sibling converters (Pair3, PairMixed, ChatPermissionContentConverter, ChatPromptQueueEditConverter) are moving the same way. In the chat converters, the existing casts to ToolAction or BlockEdit stay as they are. Only the callee changes.

There is one subtlety. This class declares its own liftFromRustBuffer and lowerIntoRustBuffer, and those now pass this into the DefaultImpls methods of the same name. I have to make sure the DefaultImpls versions don't dispatch back through the instance's overridden liftFromRustBuffer or lowerIntoRustBuffer. If they did, the call would recurse forever. They should use read, write and allocationSize directly. liftFfi keeps its cast to RustBuffer.ByValue, so any non-buffer argument still fails at the cast. Once nothing references FfiConverterHelper or FfiConverterLowerHelper, those classes may be removable, but that needs a project-wide search first.

A test should round-trip a non-empty and an empty List<ExpertSuiteConnectorRow>. It should lower through both lowerToRustBuffer and lowerIntoRustBuffer, then lift back through lift, liftValue, liftFfi, liftFromBuffer and liftFromRustBuffer, and assert that every path gives equal results. This pins the equivalence and also catches any accidental recursion.